When a user starts the subscription purchase from the benefits screen, the state marks it as a Google Play error while the purchase flow is only opening. Anything that reads that state sees a failure where it should see progress. The wait should be represented as loading. The screen's unsubscribe survey wiring also needs to follow the survey form's current callback API.

In BenefitsViewModel, the purchase branch calls setState with isGooglePlayError = true before the product lookup. It resets the flag to false only when purchaseProductLogic.onWebViewCreatedFlow emits. That is a progress window, not an error, so the flag name misleads every consumer of the state. I want isLoading for this window, set and cleared at the same two points. A separate error flag would be the other option the code suggests. I am not adding one, because nothing in this path ever detects an error.

The comments still say a failed lookup or a non-Success result leaves the flag set. They also say each unsubscribed click adds another collector that lives until viewModelScope is cancelled. This change does not alter that timing, and those points need their own fix. The state class and whatever reads the old field probably need updating too; I still need to check them.

The survey callbacks move to the renamed parameters onFormCancelled and onFormSubmitted, and the no-op showMessage argument is dropped. The submit body stays as it is: it posts the analytics event and presents CancellationScreenBone.

A test should check two things: isLoading turns true on the purchase click and turns false once onWebViewCreatedFlow emits.